The search feature's screens are not reachable from the home navigation graph, so users cannot open search from home. Wire search into home navigation. Going back should pop the stack. The scanner action should open barcode capture. Picking a query should open the results for that query. Picking a category or product should open the same category and product detail screens that home already uses.

Today homeNavGraph registers the home screens, shop screens, scanner routes and the other feature graphs, but it never registers the search feature. Any navigation to a SearchDestination route from this graph has nothing to land on. I want to call the search feature's screen registration next to the existing registrations and pass it lambdas built on lanvonixNavController, reusing what the graph already has instead of adding new navigation helpers. Back is popBackStack. The scanner action navigates to BarcodeCaptureDestination.route. A query navigates to SearchDestination.Result(query).route. A category goes through navigateToCategory with empty or null extras, the same way home's onCategoryClick does. A product goes through the shared openProduct.

The callback types probably don't match the existing helpers. The category and product ids from search look non-string, so I convert them with toString(). The product name may be null, so I pass orEmpty(). There is no producer destination yet, so onProducerClick stays an empty lambda for now. This means producer taps in search do nothing, and someone should revisit that later. A test should check that picking a query opens the result route carrying that query text, and that a product with a null name still opens detail without crashing.